The UI helper layer is inconsistent. FormPanel2 exposes several names for the same idea: addSpace, addFiller and addGap for spacing, and createGrid/addSection for grids. FontUtil has applyFont and adjustFont, NumberParser has parseField, readDouble and readInt, and every Observer implementation names its callback differently. The shared API is being unified, so this image export panel needs to compile against the consolidated names and behave exactly as it does today.

This panel builds its vertical form with addSpace(12) between its sections and a trailing addFiller(10). It then shrinks fonts with FontUtil.applyFont, reacts to model notifications through onStateChanged, and reads the width and height fields with NumberParser.parseField(field, 500, 300, 2000). Elsewhere in the project the same helpers are being renamed. Spacing calls go to addSpacing, recursive font changes go to FontUtil.applyFontRecursive, field parsing goes to NumberParser.parse, and the Observer callback becomes onChange. Once the old names disappear, this class no longer compiles. Worse, a callback left under the old name would stop being invoked. So I have to rename onStateChanged rather than keep it alongside the new one.

I keep every argument as it is: the 12 and 10 spacings, the -2 font delta with true, and the 500/300/2000 default and bounds. That way layout and clamping stay unchanged. One thing needs a look: addFiller(10) becomes addSpacing(10), so I need to check whether the old filler stretched while the new spacing is fixed. createGrid(0, 0) is left alone here. Other callers move to addGrid, so I should check whether createGrid still exists. A test should confirm that a notification still triggers refreshStatus, and that an out-of-range width or height field still ends up clamped the way it was before.